The settings storage interface that keyboard code depends on uses ad-themed method names: isAdFree, getAdList, saveAds, refresh, setConsent, setState, getAdsFlow. These have nothing to do with what the methods actually read and write, which is keyboard languages, app theme, key settings and theme id. Callers become hard to read and easy to misuse. The methods should carry names that describe what they handle.

In this repository, the language check calls isAdFree, which actually reports whether a non-empty keyboard language list is stored. The read calls getAdList, which returns the stored languages or persists defaults when the list is empty. The write calls saveAds. When a read fails, the code calls refresh. Anyone reading that path has no idea it concerns languages. The cause is the interface itself: the ad-style names sit on AdRepository, and every implementer and caller inherits them. I'm renaming at the interface, not wrapping it here, so the names stay consistent across DSUserSettingsStorage and every caller.

The behaviour must stay identical. Only a failed read triggers the reset, and the original failure is still returned. Other callers need the same renames: the language init helper, font and keyboard-keys repositories, the theme-id use case and migrations. The interface name itself is untouched for now. Existing repository tests should pass once they use the new mock names, and one should still pin that resetKeyboardLanguages runs only on Failure.